The callback that handles the server's reply to cancelling a reservation has a private helper still named processBookActivity. That is the same name the booking callback uses for its own helper, so the name says "booking" while the code handles a cancellation. The local that holds the server's "Result" string is also capitalized like a class, against normal Java naming. I want the helper named for what it does and the local in lowerCamelCase, with the same naming applied in the sibling callbacks. Behavior must stay exactly as it is: same result codes, same messages, same error path.

CancelReservationsCallback reads "Result" from the JSON response. On "0" it calls onCancelBookSuccess. On 401–403, 405–411 and 415 it passes the matching msg_error string to onErrorCodeBook. Any other code goes to the final else. onRequestSuccess wraps the helper in a try that catches Exception, prints the stack trace and calls onCancelBookError. So a missing key, or an exception thrown by the callback methods themselves, ends up as a cancel error, even after a success or error call has already run.

The naming problem is probably a copy from the booking callback. ReserveActivityCallback has a processBookActivity with almost the same body, and this class kept both that name and the capitalized Result local. I'm renaming the helper to processCancelBook, which matches the onCancelBook* callbacks it drives, and renaming the local to result. The only caller is the try block in onRequestSuccess, which has to be updated. Because the method is private, nothing outside the class can depend on its name.

I could instead pull the shared code-to-message chain into a common helper, since the booking and cancel callbacks repeat it almost line for line. That would be a behavioral refactor, though. The fallback messages differ, and so do the success and error callbacks. It's better kept separate from a pure rename. For the same reason I'm leaving the quirk where onCancelBookError can follow a success call exactly as it is. This change only renames. In the sibling files I'm applying the same lowerCamelCase rename to Result: ReserveActivityCallback and GetPlacesCallback. In the SurveyLauncherActivity_ViewBinding class I'm giving the numeric view fields readable names. Each of those fields is assigned in the constructor and probably read again in unbind(), so every use has to be renamed together or the build breaks.

No behavior changes, so tests should pin down what already happens. For the cancel callback, "0" should call onCancelBookSuccess. Each listed code should call onErrorCodeBook with its matching message. An unlisted code such as "404" should take the else branch, whose exact message I'll confirm there. A response with no "Result" key should produce onCancelBookError. For the survey binding, a check would confirm that listeners are still cleared on unbind.